PlaylistOptions no longer builds against the renamed row model: its retry row and play-order option rows still pass `dataSelected`, `iconRes` and `onClick` to `RowItem`, which now takes `selected`, `icon` and `action`. The playlist options sheet should build again, with rows that look and act exactly as before.

Two places here build a `RowItem` with named arguments. The first is the retry row shown on `LoadState2.ERROR` or `APPEND_ERROR`; its click runs `showLoading(feed.items.size)` and then `list.retry()`. The second is the `option` helper for each `PlayOrder`, whose click calls `selectOrder(targetOrder)`. Both pass `dataSelected = false`, `iconRes` and `onClick`. The row model is moving to shorter names that fit the sheet API (`items`, `show`), so those argument names no longer exist.

I could keep the old names working with an overload or a deprecated secondary constructor on `RowItem`. That would leave two spellings of the same thing, so I'd rather rename the arguments at the call sites. The positional id and label stay as they are, rows still start unselected, and the retry and order-selection lambdas keep the same bodies. Any other `RowItem` call sites probably need the same rename and are worth a search.

A test should check that:
- option rows are not marked selected,
- they carry the expected icon,
- clicking one selects that order,
- clicking the retry row shows loading and retries the list.